The preview adapter, which shows a mix of template thumbnails and native ads, still relies on library types and calls whose names are unclear. That makes it hard to read and fragile against library updates. It should use the public Glide and AndroidX API names, keep the same center-cropped thumbnails and throttled click behaviour, and expose its click callback and list differ the way the neighbouring adapters do.

Today `PreviewAdapter` loads each template thumbnail with `.o(l_2.c, i_2())`. These are imported from `h.b.a.n.u.c`, and nothing about them says what they do. From context they are probably a center-crop option with its downsample strategy. I plan to replace them with Glide's public `centerCrop()`, which should give the same scaled, cropped image. The thumbnail click currently uses the `setOnThrottledClickListener` extension. I'm switching to the explicit `ViewExtensionsKt.setOnThrottledClickListener(binding.root) { ... }` call, which probably matches how that helper is reached from the other adapters. The throttling and the `onItemClick(item)` payload stay as they are.

The sibling `TemplateCategoryAdapter` and `TemplateClickFunction` are moving to `AsyncListDiffer`, `Function1`, `Unit` and `RecyclerView.Adapter`/`ViewHolder` at the same time. `TemplateCategoryAdapter` exposes `onItemClick` and `differ` as public fields. To match that, I'm making both into `@JvmField` properties here rather than keeping them private. `currentList` still reads from `differ.currentList`, so row reads stay tied to the last dispatched list. Any Java callers that used getters or the unclear names still need a look.

A test should check three things. Template thumbnails still load center-cropped into `binding.image`. A click passes the bound `TemplateImage` to `onItemClick` and is throttled. Positions resolve against the differ's current list after a submission.